In ReaderUiUtils, the page-number picker holds its shown AlertDialog in a variable named `builder`. The name reads as if it were a builder, which misleads anyone checking the null test and dismiss call in the click handler. The variable should say what it actually holds.

The page-number dialog code builds the dialog and calls show() in one chain, so the stored value is already the AlertDialog, not an AlertDialog.Builder. It is still called `builder`. Inside the button's onSingleClick, the code checks `builder != null` and later calls `builder.dismiss()`. Read quickly, that looks like dismissing a builder, which makes no sense. Renaming it to `dialog` fixes this. I considered not storing the result of show() at all and keeping a real builder, but the click handler needs the shown instance to dismiss it, so keeping the current structure and only renaming is right.

This is a pure rename inside one method. The spinner lookup, the listener call with spinnerPos and the selected page, and the catch stay as they are. I have to update all three uses together, or it won't compile. The same kind of naming cleanup probably belongs in nearby reader classes. Behavior is unchanged, so a test only needs to confirm the dialog still dismisses after a page is chosen.